MainMenuCanvas has several spots that are harder to read than they need to be. There is a public static helper that exists only so the repaint thread can read the canvas's running flag. There is a throwaway Graphics alias in the board-drawing switch, a cast that truncates the sleep duration, and an assignment buried inside an expression when the popup image is created. I'd like this code tidied so it reads like ordinary hand-written Java. The menu animation, the board drawing and the popup rendering must behave exactly as they do now, and the public surface of the class should not carry helpers that only exist for its own internals.

Right now startAnimation sets running to true and starts an anonymous Thread wrapped in redundant parentheses. Its loop asks MainMenuCanvas.isRunning(MainMenuCanvas.this) whether to keep going. Each pass repaints and calls serviceRepaints, then sleeps for 100 minus the elapsed time if that time is under 100 ms. The sleep argument is written as 100 - (int) elapsed. isRunning is a public static method whose only job, according to its own comment, is to let the anonymous thread read the private flag. An inner class can already reach the enclosing instance's private fields through MainMenuCanvas.this. So the loop can test MainMenuCanvas.this.running directly, and the helper can go. It is public, so something elsewhere might call it. Since no other file changes along with this one, I still need to search the project to confirm nothing else references it before deleting it.

The cast in the sleep call adds nothing. elapsed is a long and Thread.sleep takes a long, so 100 - elapsed works without it. Inside the guard elapsed is below 100, so the value passed matches what the cast produced for any realistic elapsed time. I will also drop the extra parentheses around new Thread() { ... }. They only add a level of nesting to read through.

In the board loop, the switch over levelScreen.board[y][x] declares a Graphics cellGraphics at the top of each inner iteration. Cases 3 and 5 set cellGraphics = bgGraphics and then draw through the alias, inside braced blocks with the break placed after the closing brace. The alias always points at bgGraphics, so I will call setColor(0xff4040) and fillArc on bgGraphics directly. I will remove the braces and put each break back inside its case like the neighbouring cases. Case 5 must still draw the yellow fillRect first and the red circle on top. The draw order matters, so I keep those calls in sequence. The coordinates, boardX + x * cellSize and boardY + y * cellSize, stay untouched.

In renderPopup, popup is declared with no value at the top of the method and assigned inside the getGraphics() call expression. I will split that into two plain statements: create the image into popup, then take its Graphics. That also lets me drop the early declaration. The popupWidth, popupHeight and popupY calculations that come before the image is created stay as they are. The method still returns popup at the end.

I considered keeping isRunning and only making it private. That would still leave an indirection with no purpose, because the inner class reads the field just as easily. Likewise, cellGraphics could become a local scoped to each case, but it would still only be a second name for bgGraphics. The running field is not touched here. I will leave its declaration and its visibility settings elsewhere in the class as they are. Whether the flag needs different treatment for cross-thread visibility is a separate question from this tidy-up.

There is little runtime logic to test, because behaviour should be identical. What a check should pin down is that the animation loop still exits once running turns false, and that frames are still paced at roughly 100 ms. Board cells with values 3 and 5 should still render a red circle, with a yellow square behind it for 5. The popup image should still be popupWidth by popupHeight and be returned filled.